The login activity's closing method is named as if it only finishes a login. It is called on success, on a parse failure and on a network error, so the name misleads readers. It should be renamed to say it simply closes the activity, with callers and comments updated.

Today `AuthenticationSaveListener` calls `activity.finishLogin()` in two places. One is the success path, after setting `RESULT_OK` with `logged_in` true. The other is the `JSONException` path, after setting `RESULT_CANCELED` with `logged_in` false. `LoginErrorListener` calls the same method after dismissing the progress dialog. Whatever happened, the method just ends the activity, so "finishLogin" suggests a success-only step that does not exist. I am renaming it to `finishActivity()` on the activity and updating every caller. I am not changing the result codes, extras or dialog dismissal around those calls.

The name `finishActivity()` sits next to Android's own `Activity.finishActivity(int)`. Because the new one takes no arguments it is probably an overload rather than an override, but I still need to check the declaration in the activity. The comment here that mentions finishLogin has to follow the rename. I should also search the rest of the project for remaining `finishLogin` references, since a missed one breaks the build. Tests should confirm that each path still sets its current result and finishes the activity.